The popsok loader fetches a page and reads a link through unclear types and one-letter calls such as xb.h_2, ub.d_2.a(...).a(), G(...) and c("href"). Nobody can tell what it does or keep it working. It should read plainly as loading the page, finding the "input popsok" elements and returning the first one's href.

Today the call method sleeps one second, then builds a document via ub.d_2.a(mUrl).a(). It then calls G("input popsok") on it, takes element 0 and reads c("href"). It prints that value and returns it. The behaviour looks like an HTML fetch, class lookup and attribute read, but the names hide it. The same pattern is being moved to the jsoup API in LinkTasks, so I use Jsoup.connect(mUrl).get(), getElementsByClass and attr("href") here for consistency. I'm not rewriting the parsing by hand.

The sleep, the comment about InterruptedException, the print and the return all stay as they are. getElementsByClass with a string that contains a space probably matches nothing in jsoup. If so, divs.get(0) throws, so the class string and any lookup semantics still need a look. A test should pin that a page with a matching element returns its href.